The click listeners and lambdas that serve GeneralFragment keep their fragment reference in a field called `$receiver`. The name says nothing about what the field holds and is awkward to read and search for. The field and constructor parameter should be renamed to something descriptive, with no change to behaviour.

PlayerToggleClickListener holds the fragment in a field named `$receiver`. The constructor takes a parameter of the same name. onClick calls `stopStream()` only when `getPlaybackStarted()` is true. The dollar-sign name is unclear and reads badly next to ordinary Java fields. The same field shows up in the other feed listeners and lambdas, including FullScreenClickListener, PlayerStopClickListener, the tab listeners, RetryClickListener, SliderClickHandler and NewsLoadingState, so the rename has to cover all of them together to keep the code consistent. I'm renaming the field and parameter to `generalFragment`, after the type, rather than something generic like `fragment`, so the name says exactly which fragment it is.

This is a pure rename. The guard on `getPlaybackStarted()` stays, and the calls stay in the same order. The field is package-private. Before calling this finished, I need to search for any other code that reads `$receiver` on these classes. Existing tests should pass unchanged. A test for this listener would check that a tap before playback starts does nothing and that a tap after it calls `stopStream`.